The car friend circle test covers a post's details screen: it checks that comments show and that liking updates the header. It never checks deleting a comment. We want coverage showing that removing the only comment, through its confirmation dialog, leaves the comment list empty.

Right now the details part of CarFriendCircleTest shows the comment list below the header, taps tvLike, and waits until the text reads "转发0 | 赞1". Then it moves on to MyMovingActivity. The comment deletion flow is never exercised, so a broken delete handler or a list that fails to refresh would not be caught. I want to put the check right after the like assertion, while the details screen and the `comments` list are still live and hold exactly one comment. I drive it through the list's item click listener at position 0, the same path a user tap takes, instead of calling a delete method directly. That way the confirmation dialog is part of the test.

The test then finds the latest dialog through ShadowDialog and clicks dialog_btn_sure. Deletion is probably asynchronous against TestServer, so I wait with TestServer.await until `comments.getData()` is empty rather than asserting at once. Emptying the list should not affect the my-posts checks that follow. Those read from a fresh activity, though it is worth confirming that nothing later in the test expects the comment.